If the user leaves the splash screen before its minimum three-second display ends, the pending delayed jump to the main screen still fires after the activity is destroyed. That can reopen the main screen unexpectedly and keeps the destroyed activity alive until then. The delayed navigation should be dropped once the splash screen is gone.

Today, when the splash screen has been visible for less than 3000 ms, it creates a fresh anonymous Handler and posts this::goToMain with the remaining delay. No reference to that Handler is kept, so nothing can cancel the runnable. If the user backs out or the activity is destroyed some other way, goToMain still runs against a finished activity. It probably starts the main activity anyway, and the posted method reference holds the activity until it fires.

I'll keep a single Handler as a final field and post to that instead. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything pending. I considered a "destroyed" flag checked inside goToMain, but cancelling at the source is simpler and also lets go of the reference. The path where 3000 ms have already passed calls goToMain directly and stays as it is. A test should finish the activity within the window and confirm the main screen never launches, and also confirm that normal navigation still happens after the delay.